Content lists misbehave at the edges. A long list title is cut to the screen's height instead of its width. An empty list shows its wait notice but never leaves the loading state, and pressing select on that notice errors. Thumbnail loading can fail partway, so later entries and sub-lists get no thumbnail. Lists of any shape should display and respond cleanly.

The title goes through TextFormatter.fit with getViewHeight() - 10, which is the wrong dimension for a horizontal title; it should be getViewWidth() - 10. ExtrasMenu has the same mistake and needs the same fix. When a category has no entries, the screen adds waitText and returns early without clearing this.loading, so it looks busy forever. I reset loading on that path. The select handler then only guards on items4 == null. With an empty list the selected index points at the wait text, which is past the end of items4. I return when getSelectedIndex() >= items4.size(). ExtrasMenu gets the matching check against channels.size().

In the thumbnail callback, durs is read through items4.elementAt(x) before the x != -1 check. When x is -1 that lookup throws. This probably happens for a shared thumbnail or a sub-list link, and it likely ends the loader, so later images never load. I compute durs only when x is not -1. Moving the check is simpler than restructuring the block. Tests should cover a list that shares a thumbnail and links sub-lists. They should also cover an empty sub-list with a long title: loading must finish, the title must be fitted to the width, and select must do nothing.